On the 15-inch station's large order screen, the pay bar after J9 does not read cleanly. Its labels should carry only the screen's own words, each once: the total, then a subtotal-and-tax line, with nothing repeated or extra. Pay keys that have no action on this screen should not appear as blank buttons. The station test checks only the total label today, so a doubled word, a stray label or an empty key slips through. Cashiers need a bar that reads correctly and shows no dead keys.

Today Station15inchOrderTest fires two items, waits for the looper to settle, and then asserts only the text of label_pay_TTL, "Total: $20.10". That passes even if the bar that holds the label has extra children or repeats a word, and even if the dead keys show as empty buttons. What the cashier actually sees is the whole bar, and the test never looks at it.

I plan to check the whole bar. I take the parent ViewGroup of label_pay_TTL and join every child TextView's text with a '|' separator. Then I compare the result with "Total: $20.10|Subtotal: $18.45 Tax: $1.64|". This pins the order of the labels, their count and their exact wording in one assert, so any doubled or stray label fails it. Asserting each label by id would miss a child nobody expects. The cast to TextView assumes every child in the bar is a text label. If a non-text view sits there, the test fails loudly, which I am fine with. The figures follow from the sums in the comment: 11.95 plus 6.50 is 18.45, and tax of 1.6375 rounds to 1.64.

Next I assert that btn_payinfo_3_1, 3_2, 3_4 and btn_payinfo2_2_5 are not shown. I use isShown rather than checking visibility directly, because it also covers a key whose parent is hidden. The screen code probably needs a change so that these keys are hidden rather than left blank. That still needs a look. I add the assertFalse import and extend the class doc to say the pay bar reads the screen's words alone.